The dynamic password screen crashes when it receives fewer than five passwords, because it always fills all five text views from the list. A shorter list should display the passwords it has in the first views and leave the remaining views with their layout defaults.

Right now the activity looks up textview1 through textview5. It then calls passwordList.get(0) through get(4) without any check. If the list has fewer than five entries, one of those calls throws an index-out-of-bounds exception and the screen never comes up. The fix I want is to fill each view only when the list is long enough for that index, so textView2 needs a size above 1, and so on up to textView5 needing a size above 4. Any view without a matching entry keeps whatever text its layout gives it.

I'm choosing plain per-index guards over looping across an array of views. With only five fixed views, the guards keep the method easy to read. The first entry is still read with no check, so an empty list would still fail. That case, and any null list, probably needs a look where passwordList is built. A test should pass lists of one through five entries and confirm that no exception is thrown and that exactly the right views are filled.